Several of the file-transfer implementations carry small pieces of redundant code that static analysis flags: a stray double semicolon, a temporary array built only to be handed to `toArray`, and boolean temporaries that are read once. The ask is to tidy these spots so the code reads cleanly and the warnings go away, with no change in behaviour.

In FtpCopy the byte-reading method ends its `IOUtils.toByteArray(in)` line with a double semicolon, which is an empty statement. The directory listing builds a `String[] strarray` sized to the list and only ever passes it to `data.toArray`. Both directory-creation methods store the result of `ftp.makeDirectory(...)` in `status` and then test `!status` straight away. I can inline each of these without changing what runs. `toArray(new String[data.size()])` returns the same correctly sized array. `makeDirectory` is still called exactly once, and only when `printWorkingDirectory()` does not match the target path. On failure it still throws "Failed to create directory". I am leaving the recomputed `String.join("/", pathList)` calls alone so that this stays a pure cleanup.

The same patterns turn up in LocalCopy, SftpCopy and SharedriveCopy, so I fix them all together. I also drop casts that the generics make unneeded in SharedriveCopy and ZipExtractUtil, and flatten the `rgb(` parsing in CommonExportHeader. No test should need to change. The existing listing and directory-creation tests should pass unchanged, and a check that listings still come back in the same order and length would catch a slip.